The line-drawing effect in the effects2 package talks to the graphics library through short, unclear names: classes such as `ah`, `r`, `s`, `t`, `l`, `m` and `o`, and methods that are all called `a`, `b` or `f`. Nobody can tell at a glance which call opens a batch, which one fills a pixmap and which one draws a circle. This makes the renderer hard to review or debug. It should use the library's real public class, field and method names, consistent with the other effect renderers and the game class. On-screen behaviour must not change.

Right now LineRenderer holds its camera as `com.badlogic.gdx.graphics.l`, its batch as `ah`, its one-pixel texture as `t` and its shape renderer as `r`. Every operation on these is a bare letter. In the constructor, `m` is built with format `o.RGBA8888`, then gets `a(Color.BLACK)` and `a()`, and is wrapped in a `t`. In the per-frame method, `camera.a()` is followed by `shapeRenderer.a(camera.f)`, a filled pass with `a(x, y, radius, 50)`, a batch pass that checks and sets `mesh.g` around `mesh.f()`, and an optional line pass that calls `a(items, size)`. Reading this means keeping a private mapping in my head. That mapping is the whole problem. The logic is fine; the names are not.

So the job is a pure renaming onto the library's public API. The types become OrthographicCamera, SpriteBatch, Texture, ShapeRenderer, Pixmap with Pixmap.Format, and ShapeRenderer.ShapeType. The calls become update, setProjectionMatrix(camera.combined), setColor, begin and end, circle, polyline, draw, flush, setColor and fill, and toFloatBits for the packed vertex colour. I could keep the short names and add comments explaining each call. But comments drift, and the sibling files are being moved to the same real names. One vocabulary across the package beats annotated aliases. I will leave `com.badlogic.a.a.q`, the `b_2` entity lists and the overridden `a(float)` alone. Those belong to the entity framework and the system base class, and renaming them is a separate, wider job.

Behaviour has to stay exactly as it is, so I need to keep several details intact. The colour is set before the filled pass begins. The circles keep 50 segments. The batch still begins before the ring loop and ends after it. The line pass still opens only when `outlineEntities.a.size > 0`. The pixmap is filled with BLACK even though the field is called `whiteRegion`. I will not "fix" that name or colour here, because that would change output. The vertex layout comment and the index arithmetic stay untouched. The `draw` call still passes offset 0 and length 20.

One spot needs care. The batch code reads and writes a blending flag directly and calls flush before setting it. I am mapping `g` to `blendingEnabled` and `f()` to `flush()`. I still need to check that this field is actually reachable on the SpriteBatch type this project builds against. If it is not, the enableBlending method is the right call, and that is what GlowLineRenderer now uses. Either way, the state change has to happen in the same place as before.

The constructor signature changes to take an OrthographicCamera and a SpriteBatch. Whatever constructs LineRenderer has to pass matching types. DeflectionGame is moving its `camera`, `hudCamera` and `blendRenderer` fields to these types, so the call site probably lines up. I will confirm it compiles. GlowLineRenderer and ParticleRenderer are changing in parallel. The remaining files that still import the short names also need to be found and converted so the build holds together.

For verification, compiling is the main check: any name I map wrongly will fail to resolve. Beyond that, a test or manual run should pin down that the frame looks identical. That means black filled circles at each beam origin, with radius taken from the pooled scalar. The ring quads should be drawn with the black texture. Outline polylines should appear only when outline entities exist. If practical, a simple headless check that the shape renderer begins and ends in balanced pairs would catch a misplaced begin or end. Neither half of a pair may be left open when the outline list is empty.